In ProfileSupplier, several branches still throw UnsupportedOperationException instead of doing their work. Reading the current magnifier offset, checking whether that offset is specified, and checking whether a scroll is in progress all crash on the profile screen. They should return real values: the packed offset, whether it is specified, and an accurate scroll-in-progress flag. Then the magnifier and scroll handling keep running instead of failing at runtime.

Right now currentOffset throws for every index. In invokeBoolean, index 1 (Offset.isSpecified on a boxed Offset state) and index 2 (the private scroll-in-progress flags) throw too. Only the default branch works, by unboxing a Boolean. The source state holds a boxed e1.c_2 for the offset cases. So currentOffset should read its packed long field a, and the comment already says every index reads the same value. I'll keep a switch over index with cases 0 and 7 and a default that also touches g0.q_2.a. It is unclear what that read is for, but I'll keep the shape. For index 1 I'll pass the packed value to p0.d0_2.S0, which wraps Offset.isSpecified, so the check stays in compose-ui instead of a hand-written bit test.

For index 2 the value is a t.f2_2. The result is true if d.e() is true, or if the g state holds true. It is also true if the ScrollProgressState f is non-null and active. So I'll start with inProgress true and clear it only when all three fail. A null f must count as not running. Tests should check an unspecified offset reports false and a real one true. They should cover each of the three in-progress sources alone, and the null-progress case.